Screens with more than two commands lose every command except the first and the last. The left soft key and the left half of the bottom bar always run the first command, and the right ones always run the last. Anything in between, such as sending a notice from an open chat, cannot be reached from the keypad or by tapping the bar. When a screen has more than two commands, the left side should open a menu labelled "Menu" that lists all commands but the last, and choosing an entry should run that command. The right side should keep running the last command.

Today MainCanvas paints at most two buttons on the bottom bar, labelled with the first and the last command. keyPressed gives a negative key code the form did not handle to the first command for -6 and to the last otherwise. pointerReleased does the same on a tap inside the bar, split at half the width. Commands between the first and the last have no route at all. The mapping is fine for one or two commands but hides the rest once a screen has three or more.

I want one place to decide what a soft key or bar tap means, because the key path and the tap path currently each repeat the first-or-last lookup. I'll add a helper taking the form and whether the left side was chosen. The right side, or any side when there are two commands or fewer, runs the command directly, exactly as before. With more than two commands, the left side builds a PopupMenu of commands 0 to n−2, keyed by each command's id. Its listener dismisses the dialog, finds the command whose id matches the returned index, and calls onCommand on it. Cancelling does nothing. I could have added a third bar button or cycled through commands, but a popup scales to any count, and the last command keeps its own key. paint has to match, so with n > 2 the left button shows "Menu" instead of the first label. The class comment should say so too.

Edge cases: the menu is matched by id rather than position, so duplicate ids would resolve to the last match. That is probably acceptable but worth a look. The form's command list is read again when the menu closes, so if it changed while the menu was open, a vanished id simply does nothing. The tap path still runs only when the form is the current screen, so a tap behind an open popup doesn't reopen the menu. The popup needs keypad navigation and a FIRE key to select, so ListView has to handle FIRE by firing its action.

A test should drive this through the canvas itself: open a chat, send a message, then press the left soft key (-6), DOWN, and FIRE to choose the second entry from the menu. The server should then hold two queued items for the contact: the text message and a notice of type -203. That notice only carries content if the notice sender in ChatStore sets the payload, so I'll fix that as well.